The unbind-login request can report its outcome twice. A 10-second timeout is armed before the blocking unbind RPC. If the RPC takes longer than that, the timeout fires and reports. When the RPC later returns or fails, the callback is notified a second time. Callers of the unbind callback should receive exactly one outcome per request: either the timeout or the RPC's response or failure, whichever happens first. The late result should be dropped quietly, without a second trace or callback. The timeout and the 10-second limit themselves should stay as they are.

Right now the task builds a `SmartAssistantUserManager$9$1` runnable and posts it to `this.handler` with a 10000 ms delay. It then blocks on `unbindLogon`. On success it ends the trace, records it, removes the runnable with `hanlerRemoveCallbacksProxy` and calls `onUnbindResponse`. On `RpcException` it does the same but calls `onUnbindFailed("")`. The code assumes that removing the callback stops the timeout from also reporting. That only holds if the RPC finishes before the delay runs out. If the handler thread runs the timeout first, the removal comes too late. The response or failure path still ends the trace again and notifies the callback a second time. A second race exists even when the timing is close: the timeout can already be running when the removal is issued.

What I need is a single claim that both sides contend for. I'll create an `AtomicBoolean settled` per request. Whoever wins `compareAndSet(false, true)` reports, and the loser returns without doing anything. A plain volatile flag that is checked and then set would leave the same window open, so it has to be a compare-and-set. I could put the check inside `$9$1` itself, but that class lives elsewhere and would need the flag passed in. Instead I'll wrap it in a local `Runnable` that claims the flag and then delegates to `runnable.run()`. That keeps the change inside this method and leaves `$9$1` untouched.

Because the wrapper is what gets posted, the removal calls on both the success and the `RpcException` paths must target the wrapper, not `runnable`. Otherwise the removal silently does nothing. On those paths the claim has to come before `trace.traceEnd()` and the trace recording. A late result then neither ends the trace twice nor records a second outcome. The log line can stay ahead of the claim so the late result is still visible in logs. The comment explains that if this runs on the handler's own thread, the timeout cannot run until the call returns. In that case the RPC path always wins the claim and removes the pending timeout, which is fine.

A test should drive the handler by hand. In one case, let the timeout run while the RPC is held, then release the RPC. The callback must fire once, from the timeout, and neither `onUnbindResponse` nor `onUnbindFailed` should follow. In the other case, let the RPC return before the delay. The timeout must be removed, and `onUnbindResponse` must fire exactly once. I'd repeat the second case with an `RpcException` to check that `onUnbindFailed` behaves the same way.